The binding class for the RalveZo view refers to the lifecycle live-data type by an opaque name, J_2. It should use the real androidx.lifecycle name, so the class reads clearly and matches the type every other binding and view model uses.

Today the binding imports androidx.lifecycle.J_2 and declares the local footerData with that type inside its bind logic. Next to it the file already imports LiveData and LifecycleOwner by their real names. The J_2 name is unclear, and it will not line up with the rest of the project, which is moving every reference to this type over to MutableLiveData. That includes view model fields, contract getters like getListLiveData, and binding setters like setLiveData. If this file keeps J_2 once the others switch, its footerData no longer matches whatever view model field it reads, and it probably stops compiling.

So I swap the import and the local's declared type to MutableLiveData and leave the logic alone. I keep it as the raw type to match the neighbouring files, rather than tightening it to LiveData or adding generics here. Other references in this file to J_2, or to its short accessor names, still need a look. The view model component type it reads from must expose MutableLiveData too. A build of the module is the main check.